The article-detail flow builder is out of step with the code it calls. The single-component builder already takes the SportsBlock theme under a different parameter name, and several other call sites in the info-block path probably no longer match their callees either. The result is that this path does not build. Its declared return type also claims every deferred component is non-null, while each branch can yield null for an element that failed to build. The builder should compile against the current APIs and say honestly that entries may be null, so one bad element is dropped instead of breaking the article.

Right now the flow builder returns a List<DeferredValueWrapper<ComponentItem>>. Its own comment says every branch may produce nulls for elements that failed, and a final filterNotNull removes them. In the collapsable info-block path the code already calls mapNotNull { it?.value } on the component wrappers, so nullable entries are expected in practice. The declared type does not admit them. I am making BuildArticleDetailComponentUseCase return DeferredValueWrapper<ComponentItem?> and letting its styleObject be null. Once that is done, this function has to return List<DeferredValueWrapper<ComponentItem?>> as well. Leaving it non-null would need a cast or a forced unwrap, and that would defeat the point of dropping bad elements.

The same path passes arguments by name that do not line up with what the callees expose. The single-component builder's parameter is theme, not mapType. The SportsBlock check stays as it is: "Sport" for SportsBlock and null otherwise, only now passed as theme. For the config copy, the section-parameter lookup, adjustBackgroundColor and InlineCountProperties, I believe the callees use different names or forms too, but I still need to check each signature. I plan to copy the config with isFirst and isLast, to call valueFor as an extension on config.sectionParameters rather than passing the dictionary in, to pass color to adjustBackgroundColor, and to pass behaviour to InlineCountProperties. None of this changes behaviour. The collapse limit still comes from the element's CollapseAfter field first and falls back to CollapsedInfoBlockElementCount. The label still comes from CollapsableInfoBlockLabel, and only non-SportsBlock blocks get infoBlockBackgroundColor.

I could have kept the non-null return type and filtered nulls earlier in each branch. I chose not to, because the wrappers are deferred and the null is only known once the value resolves. Filtering early would force resolution too soon or complicate the flow. The existing final filterNotNull is already the right place.

Other callers of this function will now receive nullable wrappers and probably need a look, though most likely they already filter. For tests, I want an info block in which one child throws or resolves to null, and the rest should still render and collapse correctly. The split at min(infoBlockMax ?: size, size) should also hold when the limit exceeds the count. A SportsBlock should get theme "Sport" and no background colour, while a normal info block should get the configured colour.